The industry server screen calls its list adapters, item-click listeners and immersive status-bar helper through short, unclear names and property assignments such as d0, Z, c0, n0, f, P, Q, S, k0, BaseQuickAdapter.g with its method a, and immersiveOnly. Nobody can tell what these calls do, and they probably don't match the library and helper API the rest of the module is moving to. The screen should use the readable adapter, listener and helper methods, and its presenter type should line up with the presenter it actually creates. Paging, the empty-view retry, the class popup and the toolbar change on scroll must all behave as before.

Right now IndustryServerActivity uses the quick-adapter API through unclear short names. d0(true/false) switches load-more on and off. Z(1) sets the preload count. c0 installs the empty view, and n0 with a BaseQuickAdapter.g installs item clicks. f appends a page, and P, Q and S close a load-more cycle. k0 swaps the second-level class list. I can only tell what each one does from where it is called, and that makes the screen hard to maintain. The same pattern appears in IndustryCaseActivity, ProjectFragment and TopicArticleFragment, so I'm moving them all to the named API together. They should end up on one vocabulary: setEnableLoadMore, setPreLoadNumber, setEmptyView, setOnItemClickListener, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setNewData.

This is a one-to-one rename, not a redesign. Each call keeps its argument and its position in the flow. In showIndustries, refresh == true still leads to loadMoreComplete and false still leads to loadMoreEnd, exactly as P and Q were mapped. I'm deliberately keeping that mapping so this change alters no behavior. hideLoading and showIndustryName still turn load-more back on. Every path that triggers presenter.refresh() still turns it off first: the empty-view retry, the restored selection, the default first class, and the popup's child click.

The listener types need care. ClassItemClickListener has to implement BaseQuickAdapter.OnItemClickListener, and its override becomes onItemClick with a BaseQuickAdapter<*, *> first parameter instead of <*, BaseViewHolder>, because it must match the interface signature exactly. The popup's second-level lambda becomes a SAM conversion of the same interface. On IndustryServerClassAdapter I'm switching from getSelectedPosition()/setSelectedPosition() to the selectedPosition property. A null class_list still shows as emptyList() through setNewData.

For the immersive helper, the setup uses setImmersiveOnly(true) and setLightStatusBar(false) instead of property assignments. The scroll listener is a real fix. It assigned viewControl.isLightStatusBar, but viewControl is the parameter of setupImmersive. Inside the scroll callback it makes more sense to go through the activity's immersiveHelper, which is what IndustryCaseActivity already does for the same toolbar swap. The threshold stays y < 200, and the scrolledDown flag still stops the swap from repeating on every scroll event.

The generic presenter argument on ToolbarMvpActivity and the return type of createPresenter change from BaseIndustryServerPresenter to IndustryServerPresenter2. createPresenter still returns IndustryServerPresenter(), so I still need to check that IndustryServerPresenter is an IndustryServerPresenter2. I also need to check that IndustryServerPresenter2 exposes everything the activity calls: fetchIndustryClasses, fetchIndustries, getIndustries, getIndustryClasses and refresh. I'm inferring that from the call sites, so it needs a real check. The other screens need matching fixes in the same pass. IndustryCaseActivity drops the constructor call on PermissionCallback because it is an interface. ProjectFragment's refresh and lazy-load paths move to refreshProjects, its load-more path moves to loadMoreProjects, and it shows the loading view at setup. TopicArticleFragment uses setOnRefreshListener on its refresh delegate.

A test should cover the visible contract. The first page appends data and marks load-more complete. A load error marks load-more failed and shows the message. Tapping the empty view loads classes when none are loaded and refreshes otherwise, with load-more disabled in both cases. Picking a child class in the popup sets both labels and tags from the selected parent row. Scrolling past 200 px switches the toolbar to a white background with a light status bar, and scrolling back restores the transparent style.